The report history Dagger module still imports repositories and the scheduler from the old `app.repository` and `app.scheduler` packages, which no longer match where those types live. Its provider methods are also misnamed: `provideStorage` returns an adapter, not storage. Align the imports and names with the other screen modules so the module is consistent and easy to follow.

Today `ReportHistoryModule` pulls in `InformasiRepository`, `UserRepository` and `SchedulerProvider` from `app.repository` and `app.scheduler`. Sibling modules such as the tracking complaint module and the new news, FAQ and notification modules import the same types from `repository` and `scheduler`. The package prefix here is probably stale, so I point the imports at `repository` and `scheduler`. The provider method names are also off. `provideStorage` builds a `ReportAdapter` from a `Context`, and `provideReportHistoryPresenter` is wordier than the pattern used elsewhere.

I rename them to `provideAdapter` and `providePresenter`, matching the tracking module. Dagger binds by return type, not method name, so injection sites keep working. I still need to check for any direct callers of the old names, such as tests or manual module use. The method bodies, the null checks and the lack of a scope annotation stay as they are, so each injection still gets a new adapter. A test should confirm that the component still resolves `ReportAdapter` and `ReportHistoryView`.